The nearby-dynamics feed misbehaves when loading fails. A first-page refresh that gets a non-200 reply wipes the list the user was looking at. A failed "load more" request leaves the page counter one step ahead, so the next scroll skips a page. The list also stays blank until some response carries a trend, because no trend means no rows are rendered at all. The feed should keep the rows it already shows when a request fails, retry the same page next time, and display rows whether or not a trend header exists.

Right now doPost's response handler clears mDatas whenever pageNo is 1, before it checks the status. So an error reply on refresh empties the list and shows only a toast. onLoad increments pageNo before posting. The existing comment says only an empty reply lowers it again. The non-200 branch and handleError leave it raised, so a failed page is never requested again. Separately, fillData returns early when trends is null or empty. That skips creating or notifying the adapter, so posts can load and still not appear.

I'll move the page-1 clear inside the 200 branch, which keeps old rows on failure. In both the non-200 branch and handleError I'll decrement pageNo when it is above 1, so page 1 never drops to 0. In handleError the decrement goes after the getActivity() null check, so a detached fragment returns without adjusting. I could instead increment only on success, but onLoad and the empty-page rollback already assume increment-first, so rolling back on failure fits better. In fillData the trend becomes optional: the header block runs only when one exists, and adapter setup always runs. The header code already guards on trend != null. The onLoad comment needs to mention failures. The sibling feed fragments need the same rollback.

Tests should cover three things. A non-200 reply on page 1 leaves mDatas intact. A failed or errored page-3 request leaves pageNo at 2. A successful response with no trends still populates the adapter.